The navigator interface has drifted away from the class that implements it and from the intent builders it calls. Its signatures take non-null `Context` while the implementations override with `Context?`. Several default bodies call intent-builder functions under names that no longer line up. Many parameters carry meaningless or misleading names such as `requestCode1`, `targetPostId2`, `moments1`, or a `PostType` called `requestCode`. The project needs to build again, and each navigation entry point should say plainly what it takes. Callers that pass named arguments or nullable contexts should then get correct behaviour rather than compile errors.

Right now `AbstractBaseNavigator` declares most abstract methods with `context: Context`. `WeShopNavigator` overrides them as `context: Context?`, for example in `goToProducts`, `goToBrand`, `goToFollowersFollowees` and `goToPostEdit`, so those overrides do not match. Some default bodies call `WeShopIntentProvider` functions such as `getNotificationsIntent`, `getSettingsIntent`, `getHashtagIntent`, `getSearchIntent` and `getWeShopHomeIntent`. The provider's real builders are `hashtagSearchIntent`, `searchIntent` and similar, so those calls probably no longer resolve. The cause is mismatched signatures and names on both sides of the interface, not one isolated bug.

I could loosen the implementations back to non-null `Context`. I don't want that: the defaults already take `Context?` and hand it straight to `startActivityWithTransitions`, and callers plainly hold nullable contexts. So I make the interface the single source of truth. Every context becomes `Context?`, and every nullable id or string becomes `String?`, with the provider loosened where it does not yet accept null. Examples are `hashtagSearchIntent`'s `searchQuery`, which goes from `String` to `String?`, and `action`, which becomes `ProductDetailAction?` in the product-detail builder. The media lists switch from `ArrayList<ImageMediaModel>` to `ArrayList<*>`, and the provider's `ArrayList<Any?>` parameters in `searchIntent`, `postEditorIntent` and the eBay list builder switch to `ArrayList<*>` to match.

The renames are the other half, and I take each one from what the value actually carries. `goToCreateNewPost` had a `PostType` called `requestCode` and an `ArrayList` called `screenOrientation`. It now takes `requestCode: Int`, `products`, `searchProducts`, `mediaType`, `postType` and `initialQuestion`. `goToComments` gets `postId`, `wishlistId`, `commentId`, `commentOwnerId` and `focusedCommentId`, and `goToMain` gets `dialogMode`, `deepLink` and `clearStack`. `goToCrop` becomes `goToImageCrop` with `cropPoints`, `rotateDegrees` and `fixedAspectRatio`. The store-page default that takes an `appPackageName` becomes `goToBrandPage`, and `goToStore(context, requestCode)` becomes abstract. For `goToViewAllEbayProducts` I drop the `get…Intent` name, since the method starts an activity rather than returning an intent. In `goToView` the parameter becomes `baseUrl`, and the comment notes it is a package name.

Some bodies move. `goToWeShopHome` turns abstract with `requestCode` defaulting to null, so the implementation has to provide it. `goToSettings` now calls `settingsIntent(context, null)`, and `goToNotifications` uses `inboxIntent`. I add defaults for `goToAbout`, `goToPatternPicker` (through `albumIntent`) and `goToRetailerGroup`, which resolves a group by id or, without one, by slug. `goToBrand` becomes abstract, matching the existing override. `goToFullScreenImage` now requires a non-null `sharedView`, so any caller passing null needs a look.

Edge cases follow from the renames. Because `goToStore` keeps its name but changes meaning, old two-argument call sites will bind to the new abstract overload if the types happen to fit, or fail to compile if they don't. I have to search every usage and move package-name callers to `goToBrandPage`. Named-argument callers break on every renamed parameter, so call sites across the project need updating. `WeShopNavigator` also has to switch from `startActivityWithTransitionsDefaults` to `startActivityWithTransitions`, rename its override parameters to match, and implement the newly abstract `goToWeShopHome`, `goToStore` and `goToImageCrop`.

A test should first prove the module compiles with `WeShopNavigator` fully implementing the interface. Beyond that, using a recording context, it should check a few things. `goToHashtag` should start `HashtagSearchActivity` with the given hashtag, including when it is null. `goToSearchActivity` should forward `query` and `openedWishlistId` to `searchIntent` without putting `requestCode` into the intent. `goToSettings` with no `requestCode` should still start the settings screen. I'd also pin down that a null context in `goToCamera` or `goToGallery` doesn't crash.